Creating a home a second time in the same screen misbehaves. The selected room names pile up from the earlier attempt, so stale or duplicate rooms get sent. The polling that waits for the family to sync can also fail to start again after a previous success. A null family list or id can crash it. Each create attempt should start clean and never crash.

When the user confirms, the click handler shows loading, reads adapter.getData(), and appends every selected RoomData name to the rooms field. Nothing empties rooms first, so a retry or a second create sends the old names plus the new ones. I'll clear rooms right before the loop. That is simpler than making it a local variable, because other code probably reads the field later and still needs a look.

In the family-list callback, once the matching family has a nonzero TuyaFamilyId, the code cancels the timer but leaves it non-null. The comment says as much. Timer creation elsewhere is probably guarded by a null check, so the cancelled instance would block any new polling. I'll set timer to null right after cancel. response.body() can be null on a 204, and familyId may be null, so I'll guard both in the loop and the equals call.

A test should cover two consecutive creates, checking that rooms holds only the current selection and that polling restarts. It should also check that an empty 204 body does not throw.